The shared drawing helpers that many pattern views call have meaningless one-letter names like a_2.h, a_2.z, a_2.p, a_2.b, a_2.c and a_2.x. Anyone reading a view's colour setup or path code cannot tell what a call does without opening the helper. I want them renamed to descriptive names across every caller, with no change in behaviour, so the view code reads clearly.

In this view, a colour index of -1 with a non-null colorSuffix builds a single colour by calling a_2.h(20, new StringBuilder("#"), colorSuffix). Judging by the call, it prepends an alpha derived from 20 and then appends the suffix. The path code calls a_2.z(scale, 42.0F, centerY, path, centerX - unit7), which probably does a lineTo at the given x and at centerY minus scale times 42. Neither name says any of that. I'll rename the helper class to SharedHelpers, h to colorWithAlpha, and z to lineToMulSub. That last name matches the existing DrawUtils.lineToSubAdd and lineToAddAdd naming and the moveToMulSub/moveToMulAdd helpers used in other views. I'm renaming rather than inlining the arithmetic, because the helpers are shared by many views and inlining would duplicate them.

This is a pure rename, so the arguments and their order stay exactly as they are. Every other caller has to move too. That includes GlyphView2, WallpaperPatternView with its import, BlurGlowView and RippleCircleView, along with the sibling helpers p, b, c and x. Whatever I miss will fail to compile, which is the real check. A rendering comparison of one custom-colour view before and after would confirm that the colour strings and paths are unchanged.